The path sampling method in PathInterpolator is very hard to follow. Its parameters and locals carry names like i, i2, sArr, iArr, s and s2 that say nothing about their roles, and its doc comment uses the same names. That makes the period wrap, the key-span lookup and the two interpolation modes hard to review or change safely. The abstract advance method in Motion has equally vague parameter names. I want the method to read clearly, with names that say what each value means, and its behaviour must stay exactly the same.

Here is what advance does now. It reads a short array of path data. Index 1 holds the channel count and index 5 holds the period. Index 0 bounds the key index, and the key times start at index 7. The time is wrapped into the period when the period is non-zero, and a negative remainder is shifted up because Java's % keeps the dividend's sign. SampleBuffer.findIndex locates the key, and readSamples fills the shared SampleBuffer.cursors array. The current sample goes at offset 0 and, when path[4] is 1, the next sample goes at offset 4. After that there are two modes. If path[2] is greater than 2, it computes a 16.16 weight and blends in long arithmetic. Otherwise it clamps both indices with clampIndex and does a rounded integer lerp in place in cursors. Finally it copies the channels into params and calls Motion.update.

None of this logic is wrong. The problem is that most values are named by their type: i4 is the wrapped time, i8 and i11 are key times, i3 is the weight, and i13 is the key span. The reader has to rebuild those meanings from scratch each time. The comments already explain the tricky parts, but they talk about quantities the code, apart from span, never names.

My approach is a pure renaming, with no restructuring. The parameters become time and delta. delta is unused here, but it matches the update(time, delta) call in Motion that forwards to advance. The array locals become path, out and cursors. The scalars become channels, period, t, tAdjusted, keyTime, span, weight, fromTime, toTime, keySpan, half and halfAbs, and the loop counters become c. I could fold the two branches into one helper, or swap the repeated path[5] reads for the period local. Both would be tempting, but each risks a subtle difference in the wrap handling, and that is not what this is for. I also keep the loop forms as they are, the while loop included. I rewrite the doc comment so it talks about the given time, one value per channel, and path[5].

A few spots need care so that the renaming really is behaviour-neutral. tAdjusted appears in both branches, but each is declared in its own block, so they don't clash. The 65536L long literal and the (long) cast on the second term must stay exactly as they are to keep the overflow protection. The rounding expression still has to add half the span, with the numerator's sign, before dividing by keySpan, and the -halfAbs + 1 term must be preserved. The last-key wrap still needs both span = (path[5] - keyTime) + path[7] and the t < keyTime adjustment. In the clamped branch, the from > to case still adds period to toTime and, when t < toTime, to tAdjusted.

Other code has to change too. Motion's abstract advance takes first and second right now, and I rename those to time and delta so the override and the base agree. While I'm in Motion, I fold getCurrentX's temporary variable into a direct return; that keeps the same conditional sum. Other Motion subclasses probably still use their own parameter names. That compiles fine, but they need a look for consistency.

Since the intent is zero behaviour change, a test should pin the outputs of advance across the edge cases. Those are: a negative time with a non-zero period, a time at or past the last key (both with a period and with path[5] equal to 0), a zero span giving a full weight of 65536, a midpoint weight of 32768, and the clamped lerp rounding for both positive and negative sums. It should also cover path[4] not being 1, where the current sample is copied straight into params. Capturing params before and after on the same inputs would show that the refactor preserves results bit for bit.